Request builders across the repositories and use cases still fill the device token through getDeviceToken2. Several classes are also still wired to placeholder collaborator types instead of the real RxBus Bus and AppExecutors. We want every request to take the device token from getDeviceToken and every class to depend on those real types, so the codebase uses one token accessor and consistent dependencies.

In DownloadSupplierUseCase the download request casts apiManager to ApiManagerImpl and sets deviceToken from getDeviceToken2(). It also takes a constructor parameter named fileManager whose type is unnamed.EventBus. The same getDeviceToken2 call shows up in the settings, e-invoicing, credentials, BS page, send-document, Stripe and interests code paths. That makes it a project-wide rename, not a local fix. I am switching every call site to getDeviceToken() and replacing EventBus with com.hwangjr.rxbus.Bus, which the sibling repositories already use for their settings dependency.

I am keeping the ApiManagerImpl casts as they are, because getCurrentSupplierCompanyId is still reached through them. As the comment says, those casts throw ClassCastException if a different ApiManager is injected. Whatever builds this use case has to pass a Bus now, and the injection setup probably needs a look. A test should check that the download payload carries the token that getDeviceToken returns, together with the current supplier company id and lastUpdate_download_supplier.